The UI state fields across these controllers and plugins are named inconsistently. `availableModeOptions`, the generic `loading`, `opened` and `showCreateModeDialog` each follow a different convention. State should read uniformly and say what it means. A bare loading flag on the authorization mode state does not say it covers a mode switch in flight.

In AuthorizationModeController, `UseAuthorizationModeState` exposes `availableModeOptions` for the filtered remote options. While `setAgentPermissionMode` is pending it sets a generic `loading` flag, and only resets it in `finally` when `isActive(revision)` still holds, so a superseded request leaves the flag to the newer one. "Loading" suggests the options themselves are being fetched, but the flag actually marks a mode change being synced to the backend. So I rename it to `syncingMode`. I also shorten `availableModeOptions` to `availableOptions`, since the type already scopes it to authorization mode. The revision guard and the cancellation comment stay as they are, and the comment is updated to the new field name.

This is part of a wider naming pass. Other controllers move to the same style, for example `opened` becomes `open` and `showCreateModeDialog` becomes `createModeOpen`. Every reader of these fields, probably in composables, previews and tests, has to be updated too. Tests should pin down three things: `syncingMode` is true during the backend call, it is cleared on success, failure and cancellation of the active request, and a superseded request does not clear it.